The paint overlay controller posts its "overlay shown" and "screen record stopped" notifications through an opaque `GD.c().j(...)` call. The rest of the app is moving to the standard greenrobot EventBus, so this controller should post through it too. That keeps its events reaching the same subscribers as everything else.

PaintOverlayController posts two events today. It posts an OverlayShownEvent after attaching the root layout to the WindowManager. It posts a ScreenRecordEvent(false) on close, but only when hasSession() is true and a stop was requested. Both go through GD.c().j(...), which is an unclear name. Other classes are being switched to EventBus.getDefault(): MediaCodecWorker posting ProgressEvent, RecordOverlayFragment posting ScreenRecordEvent, and the result activities registering with @Subscribe. If this controller keeps posting through GD while those subscribers listen on EventBus, its events could be lost.

The fix is small. I import org.greenrobot.eventbus.EventBus and replace each GD.c().j(x) with EventBus.getDefault().post(x), keeping the same event objects and the same conditions. I'm not adding a wrapper, since the other files call EventBus directly. Remaining GD usages elsewhere probably still need a look. A test should check that show() delivers OverlayShownEvent to a registered EventBus subscriber. It should also check that ScreenRecordEvent(false) is posted only when a session exists and a stop was requested.